The UserListModel factory and its sibling model factories take their repository-manager provider under an unclear type name, `com.jess.arms.d.f`. They should accept a provider of the framework's repository manager interface, so the factories match the rest of the injection wiring and callers can pass their provider without casts.

Right now `UserListModelFactory` stores a `Provider<com.jess.arms.d.f>` as `repositoryManagerProvider`. Both the constructor and the static `create` accept that same type, and `get()` passes it through to build the `UserListModel`. It is unclear what that type is. The field is named for a repository manager, so the natural contract is `com.jess.arms.integration.IRepositoryManager`, and any code that provides that interface probably cannot hand it in cleanly today. I could cast inside `get()` instead, but that only hides the mismatch. Fixing the declared type in the field, the constructor and `create` together keeps the signatures consistent.

The same edit belongs in every sibling factory: `CommonModel_Factory` (its `appManagerProvider`), `ExamModelFactory2`, `StudyReportModelFactory`, `ArticleModelFactory`, `VersionModelFactory` and `CourseModelFactory4`. The component or module code that calls `create` still needs a look, to confirm it supplies an `IRepositoryManager` provider. The null asserts only fire when assertions are enabled, so a test should build each factory with a real provider and check that `get()` returns a model backed by that manager.